The screen tests each declare their own fake phone-contacts provider. CallbackActivityTest has one where contact 7 has one number and contact 8 has two. RecentesActivityTest has another with a single contact, Maria, who has a photo. The two copies duplicate the same ContentProvider boilerplate, and they disagree about what the phone's contact book contains. I want one shared fake contact book that both tests register, so the test fixtures describe a single consistent set of contacts. It should also be easy to reuse in future screen tests.

Right now CallbackActivityTest registers its nested Contacts provider under ContactsContract.AUTHORITY. Its query ignores the URI entirely and reads args[0] to decide which phone numbers to return for contact 7 or 8. RecentesActivityTest's nested Contacts answers phone_lookup URIs for MARIA with id 7 and "Maria Souza", and answers /contacts/7/photo with a small PNG in data15. Every other query there gets an empty data15 cursor. The insert, delete, update and getType stubs are identical in both.

I'll pull these into one top-level provider class in the same test package, so both tests can register it in setUp. Merging means routing by URI. Phone_lookup paths return an _id/display_name cursor, filled only when the last segment is MARIA. Paths ending in /photo return a data15 cursor, populated only for contact 7. Everything else falls through to the phone-number query keyed on args[0], as CallbackActivityTest expects.

Contact 7 becomes both Maria and the contact with one number, +55 (21) 3456-7890. That's fine, because the callback tests probably never touch the lookup or photo paths. The fall-through branch still dereferences args[0], so a query without selection args would throw. That probably matches how the activity queries phones today, but it needs a look. The MARIA number moves into the shared class, and RecentesActivityTest's constant refers to it so the data lives in one place.

Both tests drop their nested classes and the imports only those classes used. The existing assertions in both tests should pass unchanged against the shared provider. That pins down the merged routing: multi-number selection for contact 8, the photo for Maria, and no name for unknown numbers.